This class imports its reactive types (CompositeDisposable, Disposable, DisposableKt, Maybe, Schedulers, Single) from placeholder `unnamed` packages. Those packages don't match the real RxJava and RxKotlin libraries the project depends on, so the file doesn't resolve against them. The imports should point at the real library packages so the file compiles and reads consistently with the rest of the codebase.

Right now the file pulls CompositeDisposable, Disposable, DisposableKt, Maybe, Schedulers and Single from `unnamed`. Those names clearly belong to RxJava 2 and RxKotlin. The fix is to point each import at its library package. CompositeDisposable and Disposable come from io.reactivex.disposables, DisposableKt from io.reactivex.rxkotlin, Maybe and Single from io.reactivex, and Schedulers from io.reactivex.schedulers. Sibling view models and ProfileActivity use the same package mapping, so I'll keep to it rather than add wrappers or aliases in `unnamed`.

Imports that are genuinely project classes stay as they are, including AppComponents, AuthController, AuthSession, Labeled, PlaylistRepository and WorkIntentService. I should still check that nothing in `unnamed` defines a class with the same simple name that the body relies on. The change is declarative, so the test is just that the file compiles against the RxJava/RxKotlin artifacts. Any existing behavior tests should pass unchanged.